The crop screen and the splash screen use two differently named ad-manager calls (showInterstitial and showAdThen) for one job: show an interstitial, then continue once it is gone. Callers should share one consistent way of passing the follow-up action, so the next screen opens when the ad is closed.

Today each of the three crop buttons passes a callback to AdManager.getInstance().showInterstitial. Inside it, a PickedMedia from x.a() gets the image uri and is started on activity2; the second button also sets crop to false. The first and third buttons write AppPrefs.setCircular before the ad call, so the stored preference does not depend on when the callback runs. The splash screen does the same thing through showAdThen, which leaves callers split across two names. I will route all of them through setCloseListener and leave the callback bodies as they are.

The risky case is an ad that is not loaded or fails to show. If setCloseListener only fires on a real close event, the buttons and the splash would hang, so I need to check that AdManager still runs the listener in that case. I also need to check that it does not keep a stale listener across presses. The splash comment and call change along with this, and so does AdManager itself. A test should check that each button starts PickedMedia with the right crop and circular state after the ad closes, and also when no ad is available.